The push-to-talk action on a contact notification builds its call targets from the entry's participants minus the own user. It assumes exactly one participant is the own user. If none matches, building the action crashes. If several match, the target list contains empty slots. The call action should always carry exactly the non-self participants, whatever the participant list looks like.

Today macroTarget is allocated with entry.participants.size()-1 slots. The loop writes a MessageReceiver for every participant that ListHelper.isSameUser says is not the own user, matched by ownId and ownName. When no participant matches, which can happen for example when config4 is null and ownId is -1 and ownName is null, index reaches the array length and the write throws ArrayIndexOutOfBoundsException. When two or more participants match, the trailing slots stay null, and those nulls go to intentFactory.getStartCallIntent. The root cause is that the array is sized from an assumption rather than from the filter's actual result.

I'll allocate one slot per participant, fill it as the loop already does, and trim it afterwards with Arrays.copyOf(macroTarget, index). That keeps the array type that getStartCallIntent takes and avoids a second pass or a switch to a List. The surrounding guard on participants.get(0) and get(1) stays as it is. If every participant matches the own user, the result is an empty array. Whether getStartCallIntent handles that properly still needs a look.

Tests should cover three cases. With zero self matches, the array holds all participants and nothing throws. With exactly one match, the behaviour is unchanged. With several matches, the array contains no null entries and its length equals the number of non-self participants.